The navigation bar code tints icons through a helper type named TintFilter. That name no longer fits: the type is really a blend-mode color filter wrapper, holding the platform filter, the source color and a blend mode. The icon tinting call sites in NavigationBarKt should use the type under a name that says what it is. Rendering has to stay exactly the same.

In NavigationBarKt, each place that tints an icon builds the same thing. It converts the color with ComposeHelpers.toArgb and gets a BlendMode from LayoutHelpers.blendModeOf(5). It wraps both in a platform BlendModeColorFilter, then creates a TintFilter and sets its filter, color and blendMode fields. The object is a color filter carrying a blend mode, so TintFilter describes what it is used for rather than what it is. The type is being renamed to BlendModeColorFilter2, which keeps it apart from the platform BlendModeColorFilter these same methods already use. The "2" suffix is awkward, but a plain BlendModeColorFilter would clash with that platform type.

The change here is only the declared type and the constructor at the four call sites. The field assignments (filter, color, blendMode = 5) stay as they are, so behavior does not change. The class declaration itself has to be renamed too, along with any other files that refer to TintFilter, and those still need a search, likely including instanceof checks or equality code that compares filters. I would rather rename the existing type than add a new class beside it, because two types with the same fields would split the code that compares tint filters. There is little new logic to test. The main things to check are that the project compiles with no remaining TintFilter references, and that a tinted navigation icon still gets a filter with the expected color and blend mode 5.